Writing a SimpleChunkLocation as a single `world,x,z` value only works through SectionCreatableDataSetter. A plain DataSetter can write strings, booleans and UUIDs but not chunk locations. That is odd, because the format is just one string value. Every value setter should be able to write a chunk location the same way.

Right now `setSimpleChunkLocation` is a default method on SectionCreatableDataSetter. It only joins world, x and z with commas and passes the result to `setString`, writing null when the location is null. Nothing in it needs sections or collections. `setString` is a DataSetter operation, so the method belongs on DataSetter. Moving the default up there keeps SectionCreatableDataSetter working through inheritance. It also lets callers holding only a DataSetter write chunks without casting or formatting the string by hand.

The import of SimpleChunkLocation moves with the method. The javadoc in SectionableDataGetter that links the reader to the writer must now point at `DataSetter#setSimpleChunkLocation`, or the link breaks. Any implementation that overrides the method probably still needs a look. A test should pin down that a plain DataSetter writes exactly `world,x,z`. It should also check that a null location writes null, and that the value round-trips through the getter's reader.